The replacements list crashes when the parsed data contains a null entry, or when an entry's substitute or info text is missing. Such entries should be skipped or fall back to the default color instead of taking the screen down. With cards turned on, a card in the default color can also keep the colored background and text of a category row (canceled, EVA, room switch, and so on) after scrolling. The middle card of a run of grouped entries also shows a top shadow, which breaks the merged look. Each card should always show its own colors and a seamless grouping.

The adapter walks `list` to decide which rows to create. It checks whether a `Replacement`'s addable starts with a weekday prefix to tell date headers from replacement rows. The day check already tolerates a null `replacement`, but later code does not. The grouping step compares `representative` with the previous and next entries, and calls `list.get(i - 1).representative` and `list.get(i + 1).representative` directly. A null neighbour therefore throws, even though the comment says a null on either side counts as no match. I want to skip a null entry outright, since it adds no row. I also want to check each neighbour for null before reading its field, so the code matches the documented rule.

In bind, the color rules call `equalsIgnoreCase` and `contains` on `itemVertretend.get(i)` and `itemInfo.get(i)`. If either value is null, the first rule that touches it throws. I plan to turn the equality checks around to `"entfällt".equalsIgnoreCase(...)` and the matching forms, which simply return false for null. The `contains` checks for "Raumtausch", "AB" and "AA" need an explicit null guard. The rule order stays the same: canceled, teacher switch, room switch, EVA, then tasks. A null field just means none of the rules that read it fire.

The recycling bug comes from the colouring branch. Slice, stunde, vertretend, addable, raum and info are only recolored when `colorPrimary` differs from `R.color.rd`. A holder that showed a canceled lesson in red, with contrast text, and then gets reused for a plain row never has those colors undone. I could hardcode white and black in an else branch, but that would ignore whatever the layout and theme define for the text. Instead I want to capture the original `ColorStateList` from `stunde.getTextColors()` in the holder's constructor, before bind touches anything. The else branch can then restore it on all five text views and set the slice to `colorPrimary`.

I am assuming the five text views share one default text color, because only stunde's is captured. That is worth a quick look at the item layout. The outer structure looks like it is keyed on cards being enabled, with the transparent-slice branch as the fallback. The reset only belongs on the cards side, and the comments near the preference read and the Slice setup should say so.

For grouping, three consecutive entries with the same representative become types 6, 5 and 4. The center card (type 5) already draws its corner rects so it joins both neighbours. It still keeps a top edge shadow, though, which shows as a seam above it, so case 5 should call `showTopEdgeShadow(false)`. I still need to check whether the other cases set the shadow explicitly. If they don't, a recycled holder that was once a center card could lose its top shadow when reused as a top or standalone card.

Tests should cover several cases. A list with a null entry in the middle should produce no row for it and no crash, including when it sits next to entries that share a representative. Entries with null vertretend or info should bind with the default color. Binding a holder to a canceled row and then to a plain row should leave default text colors and a default slice. A run of three matching representatives should still yield types 6, 5 and 4, with no top shadow on the center card.